Several UI test classes, including InviteTest, MessagesTest and NearbyTest, each carry their own private copy of the same recursive helper that finds the first view showing an exact text. Keep one shared copy that all of them use, so the lookup behaves the same everywhere.

In this test, InviteTest has a private withText(view, text). If the view is a TextView whose text equals the string exactly, it returns that view. Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match. MessagesTest and NearbyTest hold the same body word for word, so any fix to the lookup would need to be made three times. These tests already pull helpers such as view, tap and settle from the Ui object, so I will add withText to Ui next to view and import it in each test. That is the natural home, better than a base test class or an extension function.

The signature and body must stay the same, including exact equality rather than contains, so that no call site changes meaning. The local copy goes away here. The texts helper stays because only this test uses it. Some View, ViewGroup or TextView imports may become unused and are probably worth a look. The existing tests, run unchanged, are the check.